Event handler methods in this recipe detail screen, and across the app, are marked with an annotation imported from several different packages. The event bus probably does not discover them reliably. Every subscriber should use the event bus library's own subscriber annotation, so these events reach the screen.

This fragment has three handlers, all marked with the EventSubscriber annotation imported from app.eventbus: onDidUpdateRecipeCookingState, onEventDidChangeEvent and onRecipeDidChangeEvent. Elsewhere the same annotation name is imported from app.events, dh, events and eventbus, so there is no single definition. One timer fragment even passes threadMode = ThreadMode.MAIN to it. That argument matches the greenrobot bus, so the bus that actually dispatches is probably greenrobot. It only finds methods carrying org.greenrobot.eventbus.Subscribe.

I could instead unify on one custom annotation and teach the bus to recognise it, but that means keeping a parallel annotation. Switching every handler to Subscribe is simpler. The handlers stay public with a single event parameter, and their bodies keep their current behaviour, including the refresh that still runs after the screen is closed for a deleted recipe. Every other subscriber in the app needs the same swap. After that I should search for leftover EventSubscriber references before removing the old annotation types. A test should register the fragment, post a RecipeCookingStateChangedEvent, and check that the adapter refreshes.